The transaction bookkeeping object for this space keeps no record of when a transaction joined. Because of that, nothing can tell how long a transaction has been active. That matters for spotting long-running or stuck transactions. The join time should be recorded, and it should survive when the info object is copied.

Right now XtnInfo holds the ServerTransaction, the UID string, the update and prepared flags, and m_CommitRollbackTimeStamp. That last one only marks when commit or rollback began. There's no timestamp for when the transaction first arrived here, so age or duration can't be computed. I'll add a public long field and set it in the constructor that takes the transaction and UID string, since building that object is the point where the transaction joins. I'll use SystemTime.timeMillis() and not System.currentTimeMillis(), because other code in the space, such as the expiration checks, probably uses the same clock, and that keeps comparisons consistent.

The copy constructor copies each field by hand. If I miss the new field there, copies silently get zero, so it has to be carried over too. The class is Serializable, and the new field changes its serialized form. I still need to check whether a serialVersionUID or peers on other versions are affected. A test should confirm that a new XtnInfo gets a non-zero start time close to the current time, and that a copied instance keeps the same value.